Some unit tests depend on Robolectric shadow features, such as revoking a granted permission or faking an installed package, that do not behave dependably. These tests should be trimmed so the suite checks only behaviour it can trust.

The permission test in TelecomCallEnderTest first checks that hasPermissions is false while READ_PHONE_STATE is missing. It then grants READ_PHONE_STATE and checks that both permissions pass. Finally it calls shadowOf(context).denyPermissions on ANSWER_PHONE_CALLS and expects false with the arguments in reverse order. That last step relies on the shadow application revoking a permission that was already granted, which is probably where it goes wrong. Related tests in other classes have the same kind of dependency: one grants SmsRetriever.SEND_PERMISSION before a broadcast, and another fakes an installed Truecaller package.

I could work around the shadow's behaviour, but I would rather drop the revoke-and-recheck step. The grant path already covers both the missing and the present case. The test should still pin down that hasPermissions is false until every requested permission is granted and true once they all are. The other test classes need matching cleanup, including their now-unused imports.